The card statement filter screen does not build. The Java listeners that react to date taps, status and acquirer choices, and the reset button all read and write the activity's filter under the name `filter`. The activity, now in Kotlin, keeps it as a property called `mFilter`, and Java cannot reach that as a plain field. Java and Kotlin need to agree again on one shared filter object, so the screen compiles and behaves as before. Range picking, ordering and reset should keep working, and each listener should see the current filter on every event.

`CardStatementDateSelectedListener` builds a date range on `cardStatementFilterActivity.filter`. On the first tap it sets `start`. On the second it sets `end` and calls `selectRange` from the stored start to the tapped day. On a third tap it clears the selection and starts over with `end` set to null. If both bounds are set and `start` is later than `end`, it swaps them. Then, if `end` is non-null, it pushes `end` to 23:59:00 of that day by adding 86,340,000 ms, and `start` does not move. The reset, status and acquirer click listeners reach the same object in the same way. `CardStatementFilterActivity` declares `var mFilter: CardStatementFilter? = null`. That gives Java a getter and setter but no field named `filter`, so none of these references resolve.

There are two ways to fix this. I could switch every Java call site to `getMFilter()`/`setMFilter()`, or I could expose the property as a real field. I'll mark `mFilter` with `@JvmField` and rename the Java accesses to `mFilter`. The listeners assign nested fields (`mFilter.start = ...`) and replace the whole object in the reset listener. With direct field access they keep that same shape, and I avoid threading getter calls through every compound condition in the swap check. Nothing else in the activity should need to change for this. Whether any other Kotlin code depends on `mFilter` having an accessor still needs a look.

The property is nullable, but the Java side dereferences it with no check. That is fine only if the activity sets it before any listener fires, probably in `onCreate`. I need to confirm that rather than assume it. The reset listener swaps in a fresh `CardStatementFilter`, and the other listeners read the field on each event, so they pick up the new instance. The date listener's own logic stays exactly as it is. Only the name it goes through changes. I'll also grep for any other remaining `.filter` accesses on the activity, since the status and acquirer listeners had the same problem.

A test should pin down three cases. Two taps in reverse order leave `mFilter.start` before `mFilter.end`, with `end` at 23:59:00 of the later day. Tapping the same day twice gives a one-day range. After reset, the next tap writes into the new filter object and not the old one.